Two problems on the bind-card screen. First, the month picker for the card's valid date is meant to show only month and year. It hides its third spinner by position, and on layouts where that spinner is not the day, the wrong field disappears, so a user may be unable to pick a year. Second, if sending the SMS verification code fails, for example when the network drops, the get-code button stays dead and the user cannot ask for the code again. The picker should reliably hide only the day, and a failed send should leave the button usable for a retry.

Today BindCardActivity builds a DatePickerDialog titled "选择有效期时间" and shows it. It then finds the DatePicker in the dialog's decor view and hides whatever sits at ((ViewGroup) ((ViewGroup) dp.getChildAt(0)).getChildAt(0)).getChildAt(2). That assumes a fixed view tree with the day spinner in third place. Spinner order follows the locale's date format, and the nesting differs between platform versions. On other layouts, index 2 can be the year, or the cast can fail. The test never caught this because it typed "08/29" straight into tv_valid_date and never opened the picker.

I'll look the day spinner up by its framework id instead. Resources.getSystem().getIdentifier("day", "id", "android") gives that id, and findViewById on the DatePicker finds the view wherever it sits. If the picker is null, or the id does not resolve (a calendar-style picker has no spinner), nothing gets hidden. That is better than hiding the wrong control. Walking children by class or by content would still depend on the layout. Building a custom month-year dialog would work too, but the fix is meant to stay small.

The second problem is in the request callbacks. Probably the send-code path sets btn_get_validcode unclickable while a request is in flight, and only success, or the countdown, turns it back on. onFailure only logs the exception with LogUtils.e, so a failed send leaves the button disabled for good. The fix is to call btn_get_validcode.setClickable(true) in that onFailure. I still need to confirm that this onFailure belongs to the SMS send request and not to another call. I also need to check whether a countdown timer could already be running at that point and clash with a re-enabled button.

The existing flow test in WalletTest should now drive the real picker. It clicks tv_valid_date and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the day spinner is GONE and the year spinner is VISIBLE, which is what pins the wrong-field bug. Then it calls updateDate(2029, 7, 1); the month is zero-based, so this is August. It presses the positive button, idles the main looper, and checks that the field reads "08/29". Only then does it go on to btn_check_info and wait for ll_validcode. New imports are needed for DatePickerDialog, DialogInterface, Resources, Looper, View, TextView and ShadowDialog.

A new test, theCodeCanBeAskedForAgainAfterTheFirstSendFails, covers the retry. It sets up a driver with a debit card and fills in the holder form with name, phone and id number. It clicks btn_check_info directly rather than through the helper, so it can turn the network flag off right after. It does this by writing SpConstant.NETWORK_STATE as false through SpUtil, which probably makes the HTTP layer fail the next request. It waits for ll_validcode and for the toast "网络连接失败", then restores the flag.

The test then asserts that btn_get_validcode is clickable. Without the fix, that assertion is the one that fails. Finally it clicks the button and expects "发送短信成功", which shows the retry really reaches the server. Timing matters here. The flag must flip after the card-info check succeeds but before the code send goes out. I'll keep an eye on whether that window is reliable under Robolectric's looper, and on whether other requests read the same flag.